Many device-settings screens repeat the same block when a refresh finds that the device has been deleted from the global list: show the exception toast, then close the screen. The copies can drift apart. Each screen should handle this one way, with the same toast and the screen closing as before.

Today the TASK_REFRESH_LIST handler in this activity calls Utils.getDevCloneFromGlobalDevList with dev24G's id. When that returns null, the handler shows devices_tips_show_dev_exception through mContext, calls finish(), and breaks. The same six lines appear in the T01, T05–T08, T0A, T0D, T0F, T10 and T0to3 screens, some inside handler cases and some in refresh methods that return early. I want one helper in Utils, getDevCloneOrFinish(Activity, id). It fetches the clone and, when the clone is null, shows the toast and finishes that activity. Each caller then only has to stop when it gets null. The helper has to take the Activity and not a Context, because it needs to call finish(). Inside the Handler that means passing DevSettingT09Activity.this.

Behaviour must stay the same. On null the helper shows the same toast and finishes, and the caller skips updateUI. When the device still exists, dev24G is replaced and the UI is updated as before. The helper's toast probably needs a check that it uses a suitable context. A test should pin two cases: a deleted id gives the toast, finish and no update; an existing id gives a refreshed clone. I will also check that no other screens still have the old inline block.